The smart-card reader test activity and its USB broadcast receiver are full of casts the compiler does not need. View lookups are cast to TextView, Spinner and Button, USB device extras are cast to UsbDevice, and the adapter item is cast to String and then has toString() called on it. The IDE and lint flag every one of these as redundant, which buries useful warnings and makes the code harder to read. I want these casts gone with no change in behaviour: the same views get wired up, the same hex bytes get produced, and reader handling stays the same.

In initViews, every findViewById result is cast to its concrete widget type before it is assigned to a typed field. With a compile SDK where findViewById is generic, the return type is inferred from the field, so each cast is noise. The USB receiver does the same with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE), which also infers its type from the UsbDevice local. I should still check that the project's compileSdk is at least the level where findViewById became generic. If it is lower, dropping the casts will not compile.

The hex-parsing loop has byteData[j] |= (byte) stringInt. A compound assignment already narrows the result back to byte. The old form sign-extended the narrowed value before OR-ing it, but the low eight bits come out the same either way. So writing byteData[j] |= stringInt stores exactly the same byte for every value of stringInt, not only the 0–15 range a hex digit gives. The high-nibble branch keeps its explicit (byte) cast, because a plain assignment needs it.

In the reader-list refresh, ((String) readerAdapter.getItem(0)).toString() casts to String and then converts a String to a String. Passing getItem(0) straight to remove is the same call. If readerAdapter is declared ArrayAdapter<String>, the types already match. If it is raw, remove takes an Object after erasure and still compiles. I'll look at the declaration, since readerList is created as a raw ArrayList. The loop still reads totalCount before it starts and removes item 0 each time, so the order in which items are emptied does not change.

I am deliberately not touching the raw ArrayList or generifying the adapter here. That is a separate typing cleanup and would widen the change beyond removing dead casts. The synchronized block in the receiver also stays exactly as it is. As for verification, the project must build, and lint's redundant-cast warnings for these sites should be gone. A unit test of the hex-to-byte conversion should pin byte output for inputs that include digits above 7 and letters A–F, so that the narrowing equivalence is actually exercised.